The snackbar host setup is repeated inline on every screen. The forgot-password, register and login screens each build a SnackbarHost that casts ActionContent.messageItem to a composable, and the competition screens use a plain SnackbarHost. Each screen should instead get its snackbar host from one shared place, so both styles stay consistent and are maintained in one spot.

Today ForgotPasswordScreen passes Scaffold an inline lambda that builds SnackbarHost(snackbarHostState, snackbar = ActionContent.messageItem cast to @Composable (SnackbarData) -> Unit). That unchecked cast appears the same way in RegisterScreen and LoginScreenBody. CompetitionScreen and CreateCompetitionScreen use the default SnackbarHost(snackbarHostState). The existing ScreenRouteLambda in app.register is a Function2 that switches on caseIndex, so it is a natural place for both variants. Its state field, though, is typed as n6_2, so it cannot take the SnackbarHostState these screens hold. I retype that field and constructor parameter to SnackbarHostState. Then every screen passes Lambdas.`as`(ScreenRouteLambda(snackbarHostState, n)) as snackbarHost. Case 0 is the styled message host and case 1 is the plain one. I am not writing a new helper, because the switch-on-index lambda plus the Lambdas.`as` bridge is already how these screens hand over composable slots, for example ScreenLambda2.

This leaves SnackbarData, SnackbarHost and, in most files, ActionContent as unused imports in the callers, so they go. The ScreenRouteLambda cases themselves, and anything else that built it with an n6_2, still need a look. A test should check that each screen still shows its error or success message through the snackbar. It should also check that the auth screens keep the messageItem styling and the competition screens keep the default look.